The video size measurement code is hard to read because the measure spec mode and size are held in locals named `widthS`, `widthN`, `heightS` and `heightN`. These names give no hint which value is a mode and which is a pixel size. That makes the AT_MOST and EXACTLY branches easy to misread and risky to edit. The player setup code has similar noise: an oddly spelled overlay-format local and a cast that adds nothing. I want these spots to read clearly, with measurement, overlay-format and seek behaviour left exactly as they are.

In the aspect-ratio branch of the measurer, which runs when the video has a positive width and height, the code splits `widthSpec` and `heightSpec` into four locals. `widthS` and `heightS` hold the results of `View.MeasureSpec.getMode`. `widthN` and `heightN` hold the results of `View.MeasureSpec.getSize`. These four values then drive every branch. There is the both-AT_MOST case with its scale-type switch and the `ImageSizeUtils.fitHeight`/`fitWidth` path. There is the both-EXACTLY cross-multiplication, the single-EXACTLY cases that derive one side and clamp the other, and the fallback that shrinks the raw video size to each AT_MOST bound.

The problem is only naming. The letters S and N do not say "mode" and "size". A reader who sees `widthS == View.MeasureSpec.AT_MOST` next to `Math.min(videoWidth, widthN)` has to scroll back to the declarations to check which is which. That is also the easiest way to slip a mode into a size comparison in a later edit. I'm naming them `widthSpecMode`, `widthSpecSize`, `heightSpecMode` and `heightSpecSize`. These match the `getMode`/`getSize` calls that produce them and sit next to the `widthSpec`/`heightSpec` parameters without clashing.

I considered more than a rename. One option is to pull each branch into a helper. Another is to skip the locals and call `getMode`/`getSize` at each use. The helper route would change control flow and how `width` and `height` are assigned across many branches, which is not what this cleanup is for. Inlining the calls would make long conditions such as the clamps in the single-EXACTLY branches even noisier. A plain rename keeps the structure identical, so each branch can be checked against its current form by eye.

What has to hold is that every use is swapped one for one and nothing else moves. The `widthN`/`heightN` arguments to `ImageSizeUtils.fitHeight` and `fitWidth` keep their order. The `Math.min` calls in the full-content case keep pairing video width with the width size and video height with the height size. Each `> heightN` or `> widthN` clamp keeps its strict comparison and its target. No old name may be left behind. The compiler will catch a stray one, since the old locals stop existing. The integer-division formulas like `height * videoWidth / videoHeight` stay untouched.

The same tidy-up reaches the player setup. The `poverlayFormat` local becomes `overlayFormat`. It still falls back to the numeric `overlay-format` option when `TextUtils.isEmpty` says the string is empty, and otherwise passes the string through. In the seek path, `(long) msec` becomes plain `msec`. That is only valid if `msec` is an integral type that widens to `long` without loss, which is probably the case. I still need to confirm its declared type, because dropping the cast from a floating-point value would not compile. Widening an `int` or assigning a `long` gives the same value the cast did, so the `seekTo` argument does not change.

Since nothing should change at runtime, a test should pin the measured output rather than any internals. A table of width and height specs should cover both AT_MOST, both EXACTLY, EXACTLY width with AT_MOST height, the reverse, and neither exact. Each case should run against a landscape and a portrait video size and assert the same `width` and `height` results as before. The cases should include one where the video is smaller than the spec, so the `Math.min` cap is exercised. They should also include one where the derived side exceeds its AT_MOST bound, so the clamp is hit. The `useNativeScale` path depends on `App.getInstance()` and may need that dependency stubbed. For the player, an empty and a non-empty overlay format should still set the same options.